The font-size setting is read and written through AppSettings accessors named getInt5 and setInt5. The name says only which storage key they use, not what they mean. Callers in the preference, the article page and the article activity are hard to follow. The accessors should be named for what they store, without changing the stored value or its default.

AppSettings stores the article font-size index as an int under key "5", defaulting to 2. Its accessors are getInt5 and setInt5, and the setter's parameter is called cb. FontSizePreference writes the slider value through setInt5 and initialises the slider from getInt5. ArticlePageView and ArticleActivity read it to size text and the perex. Nothing about the behaviour is wrong. The name just hides the intent. Other accessors such as setInt8 have the same problem, but I'll leave them for now and rename only this pair to getFontSize and setFontSize.

The key "5" and the default 2 must stay exactly as they are, so users who already saved a size keep it. That means a plain rename, not a new key with a migration. I also need to update the Javadoc that mentions getInt5's default and rename the cb parameter to size. Every call site has to switch, and the build will catch any I miss. A test should check that a value set through setFontSize comes back from getFontSize, and that an unset preference still reads as 2.